Several places in the music-selection and creation flow still wrap values in explicit MusicData casts, even a cast on a plain null. The casts add noise and hide the real types. I want them gone, with the flow behaving exactly as before.

In MyCreationClickListener, onClick resets MyApplication.isCreationStopped, passes a null cast to MusicData into setMusicData, and starts ImageSelectionActivity. That cast is the only reason this file imports com.quaverio.data.MusicData. A cast on null only matters when it picks between overloads. So before I drop it, I need to check that setMusicData has a single signature. If an overload taking an unrelated reference type exists, the bare null becomes ambiguous and won't compile. Once the cast goes, the import goes with it.

The same cleanup covers MusicListAdapter and MusicLoadTask, where musicList.get results are cast before being assigned to selectedMusic. Dropping those casts compiles only if musicList is declared with the MusicData element type, so I'll confirm that declaration, probably in SelectMusicActivity. Nothing at runtime should change. A check only needs to confirm that the build compiles and that tapping the creation button still clears the music data before image selection opens.